The binding wizard tests never exercise the hotspot (AP) configuration path. When a phone has joined a camera's own access point and the user picks a home network and password, nothing checks that the app hands the camera those credentials over the local network, that the camera then registers with the backend under the app's token, and that the app recognises the match and finishes with a successful result carrying the camera's UUID. A regression in that hand-off would go unnoticed. An end-to-end test of the flow is wanted.

The wizard test class already drives several binding paths against a stub backend. One of them waits for a configure screen to finish and then checks which activity comes next, for example the "bound by others" screen. No test covers DeviceBindingApConfigureActivity, though. That activity is the one used when the phone sits on the camera's hotspot. It reads the searched device identity plus the selected Wi-Fi SSID and password from its intent extras. It has to talk to the camera, which is reached as the Wi-Fi gateway, send the home network credentials and the app's binding token, and then wait until the backend reports that the camera has bound with that token. Today nothing pins that behaviour down.

To exercise it I need a real camera on the other end. The CameraDevice stub can do that. I create one with UUID CAM0000000W3, point its backend at the shared backend state, start it, and start its LAN side on ephemeral ports. The comment I will leave records why: discovery must not sit on the app's port, because in AP mode the app goes over HTTP to the gateway on port 20202, not through discovery. Stage.routeDevicePortTo redirects that fixed device port to the stub's real HTTP port. That routing goes through the default ProxySelector, so I save it first and restore it in a finally block, together with stopping the camera, so later tests stay unaffected.

The activity decides it is on the camera's hotspot from system Wi-Fi state, which I set up with Robolectric shadows. ShadowWifiManager gets a DhcpInfo whose ipAddress and serverAddress are both 0x0100007f, which is 127.0.0.1 in the little-endian order Android uses. That makes the gateway this machine, where the proxy route can catch the traffic. The connection info is a ShadowWifiInfo with SSID "AICAM_CAM0000000W3" and supplicant state COMPLETED. This matches the identity extra, so the activity should believe it has joined the right hotspot and not wait for a connection. If the activity also checks other fields, such as network ID or link state, that still needs a look once I run the test.

Next I build the activity with the intent and call setup. Then I wait up to 30 seconds, polling every 100 ms, for it to finish. The timeout is much longer than the 5-second waits elsewhere in the class. This path includes the camera applying Wi-Fi, registering with the backend, and the app polling for the match, so the extra margin avoids flakiness.

The assertions need to prove the whole loop, not just that the activity closed. The result intent must carry param_device_binding_result equal to 1, meaning success. Its param_device_uuid must be CAM0000000W3, which shows the app matched the camera that bound with its token. The camera's wifiSsid must be "HomeNet", which proves the credentials really went over HTTP to the device. New imports cover the Wi-Fi classes, Context, RuntimeEnvironment, the shadows, the AP configure activity and CameraDevice. No production code should need to change unless the test exposes a bug.